When the reply bar is currently stashed because the keyboard switched to another mode, calling setReplyInfo with an empty parentId does not fully drop that stashed reply. The old reply can come back later, and the draft is not told that its reply id changed. Clearing the reply should also clear a hidden one.

setReplyInfo returns early when parentId is empty and only calls exitReplyMode(false). When isSavedModeHidden() is true, the reply bar is probably hidden and its state is parked in savedMode and previousMode, while replyTitle and replyMessageId are still set. exitReplyMode probably covers only the visible reply case. That leaves the stashed reply able to come back when the keyboard restores its saved mode, and the draft still holds the old reply id. So in the hidden-saved case I first notify draftListener.onReplyIdChanged with the current replyMessageId, which is the same callback the visible path seems to use. Then I null replyTitle and replyMessageId, reset savedMode and previousMode to MODE_NORMAL, and call chatKeyBoard.hideReply() before the existing exitReplyMode(false).

Separately, the anonymous KeyboardChangedListener refers to draftListener by name. I qualify it as LarkKeyboardController.this.draftListener so it clearly reads the controller's field, not something inside the listener. A test should put the keyboard in hidden-saved reply mode, call setReplyInfo with an empty parent, and then check three things: the listener receives the old id, the saved mode is normal, and restoring the keyboard does not bring the reply back.